The activity code is full of explicit casts on `findViewById` results, such as `(ImageView) nativeAdLayout.findViewById(...)` and `(LinearLayout) findViewById(R.id.adview)`. Since the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. In CutPasteActivity and the other activities that follow the same pattern, the view lookups should read cleanly without casts. The layouts and runtime behaviour must stay exactly the same.

In CutPasteActivity, `onCreate` looks up `adContainer`, `mainView` and `imageContainer` with explicit casts to `LinearLayout` and `RelativeLayout`. It then fetches the `imgeditor` and `txteditor` children of `cutButton` and `resetButton` with `(ImageView)` and `(TextView)` casts. The native ad callback does the same for the icon, title, body and call-to-action views of the inflated `customnativesmallxml` layout. Nearby lines such as `cutButton = findViewById(R.id.cut)` already omit the cast, so the file mixes two styles. With `findViewById` declared generically (`<T extends View> T`), the compiler infers the target type, and every one of these casts is redundant.

My plan is to drop the casts and leave everything else as it is. Each variable keeps its declared type, so the inferred type matches what the cast used to name. The runtime check still happens at the assignment through the erased generic's checkcast, so if a layout ever disagrees with the Java type, the result is still a ClassCastException at the same spot. I am not switching to view binding or restructuring the lookups. That would be a larger change than cleaning up warnings calls for. Only the cast expressions go away. The `nativeAdLayout` inflate line is outside this cleanup; I am only touching `findViewById` lookups.

One edge case: calls on a `View` receiver such as `cutButton.findViewById` rely on `View.findViewById` also being generic, which it is on the API levels where the generic signature exists. I should still confirm that the compile SDK is at least the level that introduced it. Otherwise inference fails. Where the result is used directly as an expression rather than assigned, removing the cast could change overload resolution, but every site here is a plain assignment to a typed local or field.

The same pattern runs through MirrorActivity, MirrorBackgroundActivity, CascadeActivity and others, so I'm applying the same edit there. In CascadeActivity, removing the casts may leave imports unused, such as `PhotoView`, and those need pruning. I'll check each file for imports that only a cast used. A dedicated test isn't really useful. The checks that matter are that the project compiles cleanly and that each screen still inflates and shows its ad block and editor buttons with the right icons and labels.